The share sheet renders the download view to an image by passing the view into a standalone helper. Bitmap capture should read as an operation on the view itself, so the image-share paths call it directly on the view. The image each path shares should stay the same.

Right now `ShareAdapter` renders the download view in two places. One is the image-share branch. The other is the "more" branch when `shareBean.link` is blank. Both call `saveBitmapToShare(shareBean.downloadView!!)` and then pass the result to `ShareUtil.shareImage(activity, bitmap, "")`. I'm turning the capture helper into an extension on the view, so both call sites become `shareBean.downloadView!!.saveBitmapToShare()`. The same bitmap should come out.

The early `?: return@setOnAvoidShakeClickListener` guards stay where they are. They still end the tap before the `!!` can throw when there is no view. The extension has to be declared somewhere, and the old free-function form removed or updated. Any other callers in the project probably need the same rewrite, so I'll search for them. Nothing here changes behaviour, so a check that both branches still share an image from the view is enough.